The list adapters that support multi-select, including this one for DownloadStoreSubDO rows, call their selection state a "select map," and the helper that posts it is spelled "synSelectMap." The selection is really a set of row positions, not a map, and "syn" reads like a typo. That misleads anyone reading the handlers or the adapters. I want the field, the constructor and setter parameters, the posting helper and the public message code renamed to say what they are, consistently across every adapter that uses this pattern, with no change in behaviour.

This adapter keeps a Set<Integer> of selected row positions in mSelectMap. A null set passed to the constructor becomes an empty HashSet, and a non-null one is shared with the caller. selectAll adds every index, donotselectAll clears the set, getView adds the bound position while isselectall is on, and the check-box click toggles membership, dropping isselectall on deselect. After each change, and on every bind, synSelectMap posts a Message with what set to SELECT_MAP (1) and obj set to the live set. The owning LocalMoreActivity also gets setDeleteCount with the set's size.

Nothing is broken at runtime. The problem is naming. "Map" says key/value, but the type is a Set of positions. "syn" is an unclear abbreviation of sync. Readers of the handler code see SELECT_MAP and expect a map in msg.obj, which is wrong. The same names appear in Local2Adapter, HistoryAdapter and LocalAdapter, and probably in PlayHistoryAdapter, which HistoryAdapter's doc says differs only in bindRow and setDeleteCount. A fix in one file alone would leave the codebase inconsistent, so I rename in all of them together. I use mSelectedPositions for the field, selectedPositions for the constructor and setSelected parameters, SELECTED_POSITIONS for the public constant, and syncSelectedPositions for the private helper.

I'm keeping this a pure rename. The code invites bigger changes: converting to a real map, posting a copy rather than the live set, or pulling the duplicated select logic into a shared base class. Each of those changes behaviour or widens the scope. Posting a copy in particular would break any handler that relies on seeing later mutations. The comments say the live set is posted deliberately. The public method names getSelected, setSelected, selectAll and donotselectAll stay as they are, so callers of those need no edits.

The constant's value stays 1, so anything that switches on the literal keeps working. Any code that refers to SELECT_MAP by name through one of these adapter classes will stop compiling, though. The handlers in LocalMoreActivity, LocalActivity, HistoryActivity and the fragment that owns LocalAdapter probably do this, and I need to find and update each reference. Constructor parameter names don't affect callers. The class Javadocs that mention SELECT_MAP messages also need updating so the docs match.

Edge cases are only about not disturbing anything by accident. The null check in the constructor must still replace null with a new HashSet. The mSelectedPositions null guard in getView stays as it is. The helper still needs a non-null handler, since it calls mHandler.sendMessage unconditionally. The deselect path must still clear isselectall, so the next bind does not re-add the row. I'll search for any remaining "selectMap" or "synSelect" occurrences to confirm none are left.

A test should pin down that behaviour is identical. After a click or a bind, the handler receives a message whose what equals the adapter's constant, which is still 1, and whose obj is the same Set instance that getSelected returns. selectAll followed by deselecting one row leaves size minus one positions, and later binds do not restore the row. donotselectAll empties the set. The activity's delete count equals the set size after each toggle. Compiling the whole project is the main check that every renamed reference was caught.